AppConfig holds several public static boolean flags that nothing uses anymore: isHeadless, stabilitySupported and displayBlocked. They clutter an already long list of global state and suggest behaviour the app no longer has. The goal is to drop them so the config reflects only state that is actually used.

AppConfig is a large bag of public static booleans for runtime state: streaming, calibrating, BLE connection, developer mode, LAN mode, and so on. Three of them, isHeadless, stabilitySupported and displayBlocked, are probably leftovers. I still need to search the whole project for reads and writes to confirm they have no users. If the search turns up only assignments with no reader, I would remove those assignments as well. Since no other files are changing, I expect nothing refers to them. Removing the fields outright is better than deprecating them or leaving them with a comment, because they are plain statics with no behaviour behind them.

Nothing else in the class changes. Oddities like frameHeight being typed as a boolean are outside this cleanup. There is no runtime behaviour to test. A successful compile of the whole project, including any reflection-free consumers, is the real check. It is also worth a quick look for any string-based lookup of these field names.